The methods of the calendar event detail interface have names and parameter names that do not describe what they do. Examples are showReminderPicker with flag and key1, openProject, and showMessage. Each method should be renamed after the editor, picker or alert it actually brings up, with meaningful parameter names. Then the fragment that implements the interface can be read and maintained without guessing.

Right now EventDetailPresenter declares methods whose names don't match their use. showReminderPicker with (flag, key1, list) really takes a request code, a title and the selected event types. The three openEvent/openProject/openPerson methods each take a long and a CharSequence, which is really an event id plus the current location, title or description. showMessage(int) only carries a request code for a delete confirmation. The no-argument showDeleteConfirmation is actually a privacy-change alert, and openDescriptionEditor(int, String, long) opens the privacy picker with the current privacy and project id. The Javadoc on that method is vague too. I'll rename each method to say what it brings up and give the parameters descriptive names. That means showEventTypePicker, showAttendeePicker, showLocationEditor, showTitleEditor, showDescriptionEditor, showPrivacyPicker, showPrivacyChangeAlert, renderModel and onFinishRequested. I'll also rewrite the Javadoc.

The signatures stay the same and only the names change, so behaviour shouldn't change. The risk is in the callers. CalendarEventFragment now implements this interface directly, replacing CalendarEventView, and must override the new names. Whoever calls these methods, probably the presenter, needs updating too. I must be careful that the old showDeleteConfirmation() and the new showDeleteConfirmation(int) don't get mixed up. A test should check that each presenter action calls the correctly named method with the right request code and ids.